The application class no longer builds. Its startup code for billing and the font library still uses field names, helpers and methods that BillingManager, FontConfigManager and the preferences singleton no longer have. It also starts the initial purchase sync by hand, but the billing manager now has its own connection entry point. Startup should compile against the current APIs and behave as before. With a valid context it loads the billing strings, SKU IDs and lists, then starts the initial sync. It also configures the font manager with the same URLs, resources and flags, and loads or syncs fonts.

Today, onCreate takes the billing manager instance and grabs eight ArrayList references up front. The lists are cleared and refilled in place, so these locals always name the manager's list objects. It then validates the application context through BillingManager.isValidContext and assigns a long run of strings and synchronized lists. Finally it loads cached purchases, sets syncing to true, and queues the initial sync through getConnection().runWhenReady with an ActionDispatcher2. Most of those names have moved. The lists are now subsSkuListOne through subsSkuListEight. The strings use names like waitMessage, playPassType, currentType, errorMessage and dialogTitle, and the SKU IDs are fields like primaryInAppSku, subsSkuAlpha and inAppSkuBeta. The context check now sits in ContextUtils.

The renames cannot be done by matching names, because several of the new names do not describe their resource. yearlySubsSku receives ACTIVE_SIX_MONTHLY_PURCHASE_ID, and lifetimeSubsSku receives the twelve-monthly ID. The meaning of these fields is unclear, so I keep each assignment in its existing position and resource. The weekly inactive list maps to subsSkuListOne and the twelve-monthly student list to subsSkuListEight, in order. The comment about the locals naming the same list objects still holds as long as I read the new fields before the context check.

For the sync I call billingMan.startConnection(false, SyncTrigger.INITIAL_SYNC) rather than keep poking syncing and the connection wrapper from outside. The manager now connects through a listener that implements the Play billing client callbacks, probably AbstractOption. On setup it clears its busy flag and queries purchases only on response code 0. Setting the busy flag here as well would duplicate that state. I still need to check whether startConnection loads cached purchases first, as the old loadCachedPurchases call did, and what its boolean parameter controls. If caching is no longer part of the flow, code that reads purchase state early could see empty lists until the query returns.

The font block changes the same way. The stored font JSON now comes from AbstractOption.getInstance().getFontListJson(). The six URL fields, the sub-category ID, both Boolean flags, the context, the -1 position, the back icon, the token and the title resource all get their new names. The token branch now calls requestFontConfig(null, 0, 0) when the token is null or empty, and downloadPendingCatalogs otherwise. Afterwards serverFontsLoaded is set to false and syncDeletedFonts runs. Both the old libraryEnabled and the old cacheEnabled now map to updateEnabled, so that field is set to true twice. This probably means the manager keeps a single flag now, but I should confirm it is not two separate settings. Integer.parseInt on font_sub_cat_id still throws on a non-integer value, and I leave that as it is.

The remaining build fixes in neighbouring classes come with this. DialogResultListener onResult forwards in CallbackHandler and DismissListener. There is the getOnboardingQuestionnaire rename, offerType becomes an int, the referrer is read through getInstallReferrer, and PW_SplashActivity.ZERO replaces the old constants. In this file the WorkResult import goes, and AbstractOption and ContextUtils come in.

A test should run application startup with a valid context. It should assert that each billing string and SKU field receives the resource it received before. It should check that the eight lists are the same objects as the captured locals and hold no duplicates on a second run, and that startConnection runs once with INITIAL_SYNC. With an invalid context, nothing should load and no connection should start. On the font side, an empty token should lead to requestFontConfig and a present token to downloadPendingCatalogs. In both cases syncDeletedFonts should run with serverFontsLoaded false.